The folder and file copying code in JoiFile is built on a separate document wrapper (DocFile/TreeDocFile) and separate callback interfaces (OneArgFunction/NoArgFunction). The Kotlin helpers that do the actual copying, and the stream consumer adapter, now work with androidx's DocumentFile and Kotlin's function types, so the pieces no longer agree on types. Recursing into subfolders also depends on casting each child to the tree subtype. I want JoiFile to use the standard AndroidX document type and Kotlin function types throughout. Copying and callback behaviour should stay the same.

Today JoiFile gets its source tree with DocFile.fromTreeUri, which returns a TreeDocFile. It loops over the children as DocFile. When a child is a directory, it recurses by casting it to TreeDocFile and reading its uri field. copyFile takes a DocFile and wraps the work in a NoArgFunction object that it retries once on failure. The four callback fields (onFileSuccess, onFileFailure, onFolderSuccess, onSaveSuccess) are typed as OneArgFunction or NoArgFunction. They default to singleton instances set in the constructor. copyFolderNIO and copyFolderParallel build a per-entry callback object and hand it to ConsumerAdapter with kind 0 or 1.

The mismatch comes from the helpers around this class. CopyFileCopy, CopyFolderNioLambda and CopyFolderParallelLambda now alias androidx's DocumentFile as their DocumentItem type. ConsumerAdapter now takes a Kotlin Function1. JoiFile still passes DocFile and TreeDocFile values and the old function interfaces into them. The fix is to make JoiFile speak the same types: DocumentFile for documents, Function0 and Function1 for callbacks. It should then construct the helpers by their current class names.

I could keep the old wrapper and convert at the edges, but that adds a translation layer for no gain. DocumentFile already has fromTreeUri, getName, getUri and directory checks. Using it directly also lets me remove the downcast in copyFolder. Every DocumentFile has getUri(), so recursion no longer depends on the runtime subtype of the child. The stale comment next to that call still talks about needing TreeDocFile children, and I should look at it.

Edge cases. The uri-null guard and its exception message stay as they are. The loop still checks child for null before using it, and a null child still matches neither the directory branch nor the file branch. The "." name check keeps its current form. The copy retry in copyFile changes only the type of the copy object, so a second failure should still reach the caller. I need to check that the listing behind the Iterable<DocumentFile> cast really returns DocumentFile instances. Otherwise the loop will fail with a ClassCastException at runtime instead of at compile time. DocumentFile.fromTreeUri may return null on some inputs, and the following listing call needs a look for that case.

Other code has to move too. ConsumerAdapter's constructor now takes Function1, so the parallel copies pass their lambdas through unchanged. The default callback singletons the constructor assigns must implement Function1 or Function0. Whatever Activity code assigns onFileSuccess, onFolderSuccess or onFileFailure probably passes old-style function objects and needs updating. Any caller of copyFile still passing a DocFile has to pass a DocumentFile instead. Other files are changing at the same time, such as GameMapLoader gaining static accessors and the Application class changing its imports. Those are separate from the document work here.

A test should copy a small tree: a nested directory, a regular file and a "." entry. It should check that the target mirrors the source, including the subfolder reached by recursion through getUri. It should cover both parallel paths, and a copy that fails once and then succeeds, to confirm the single retry. It should also cover a failure that happens twice and reaches the caller. Finally, it should check that the default callbacks can be invoked and that replacing them with Kotlin lambdas works.